The web view binding's text field is named `errorText`, but it shows the page URL, not an error. The name misleads anyone reading or extending the binding. The field should get a neutral name that matches what it displays. Behaviour should not change, and the class comment should match.

Today `WebViewBinding3` resets the tags on `loadingScreen` and `errorText` in its constructor. When dirty mask 3 is set, meaning the url changed or a full rebind happened, it passes `url` to `TextViewBindingAdapter.setText` on `errorText`. A null url goes through unchanged. The class comment also says the URL is shown in errorText. So the field name suggests an error message, but the view really holds the URL string, which probably confuses readers of the binding and its parent `WebViewBinding2`.

I'm renaming the field to `message`, a general name. I'm not inventing something URL-specific, because the same layout view may later carry other text. The field is probably declared in `WebViewBinding2`, so that declaration, its constructor wiring and any callers need the same rename, and I still need to check them. Other bindings are getting the same kind of rename in parallel. The dirty-bit logic and the null handling stay as they are. A test should confirm that after binding a url, `message` shows that text, and a null url still clears it.